Across the screen tests, every test spells out the full Robolectric build-create-setup-get chain whenever it needs to open an activity from an intent. The same boilerplate shows up dozens of times in several test classes, and some classes also carry their own small copies of helpers that exist elsewhere. This makes the tests noisy, hides what each one is really checking, and means any change to how a screen gets launched in tests would have to be made at every call site. Opening a screen from an intent should be a single, short, shared step.

Right now each test that needs a screen calls Robolectric.buildActivity with the class and an intent, then setup() and get(). That happens for HomeChapterActivity, ZYChapterActivity, ZYYearTopicActivity, ModeRankActivity, ZYDatiActivity and others. Sometimes the intent is built fresh with intent(...) and extras like key_subject_id or key_paper_type. Sometimes it is the one the previous screen fired, taken from shadowOf(host).getNextStartedActivity(). Either way the chain is the same.

I plan to give the shared base classes a single start(Class, Intent) helper that returns the typed activity. PapersTesting already supplies intent, await, row and text, and MineTesting plays the same role on the Mine side. Then every call site becomes start(X.class, intent). I could add a varargs-extras helper instead, but the callers build intents in different ways, with chained putExtra calls, a plain new Intent(), or an intent pulled from a shadow. Taking the Intent as-is keeps every caller honest about what it passes. A generic type parameter keeps the result typed, so findViewById calls and fields like chapters or pager still compile without casts.

The helper has to behave exactly like buildActivity(...).setup().get(). Helpers such as reviewOneQuestion chain findViewById straight off the returned activity, and others immediately read rows or click buttons. Any change in lifecycle, for example skipping resume or visible, would quietly break the waits. Once no call site uses it, the org.robolectric.Robolectric import becomes dead in PapersJobsTest and RecordsJobsTest and should go. RecordsJobsTest's private text(View, int) duplicates one that is probably reachable from its base class, so it can be dropped too, though I still need to check that MineTesting really provides it. Other test classes beyond these probably need the same sweep.

This is a pure refactor, so the existing assertions are the check. The expected counts, texts and toasts must all pass unchanged. "1/7", "共计1道", "分享出错" and the three-tab pager count should all still match after the swap.